The settings screen titles (main screen, quote block display, color mode) build their 18 sp font size through a project-local helper, ComposeUtils.sp, instead of Compose's own sp conversion. Across the UI code, text sizes and similar values go through unclear in-house helpers, so it is hard to see where a size comes from or to check that it matches the standard Compose behaviour. I want these title sizes expressed directly with the standard Compose sp conversion, with no change in how the titles look, so the code reads plainly and depends on one well-known API.

Each of the three branches in SelectScreenContent (main screen, quote block, color mode) renders a title through TextKt.Text with FontWeight.Medium, the onBackground color from LocalColorScheme, and a font size of ComposeUtils.sp(18). The helper lives in a common package and does nothing this screen needs beyond turning an integer into a packed TextUnit long. The other branches, and the neighbouring screens, all read the same way. Having a private wrapper here hides what the value is and makes the screen depend on an extra module for something Compose already provides.

The fix is to call TextUnitKt.getSp(18) in all three places and drop the common.ComposeUtils import in favour of androidx.compose.ui.unit.TextUnitKt. I could leave ComposeUtils in place and just rename it, but that keeps an indirection for no benefit. Other screens are moving to the same direct call: QuoteCardKt, OptionsScreenKt, TopBarTitles and ComposeDefaults all swap their own helpers for TextUnitKt.getSp, and nearby code does similar for IntOffset.pack, the rounded FormatQuote icon, the activity result launcher and the Koin view model lookup. Using the same API everywhere keeps the screens consistent.

The one thing that must hold is that the value stays the same. The fontSize is passed as the packed long into Text, and the $changed mask 199680 stays as it is, so the value has to be exactly what ComposeUtils.sp(18) returned. I expect the helper was just a thin wrapper around the sp conversion, but I should confirm that before relying on it. If it scaled or rounded anything, the titles would change size. Once no caller is left, I should also check whether ComposeUtils still has other users, and remove it if not.

For testing, a Compose UI test on each of the three screen variants could check that the title node renders at 18 sp with medium weight. A simpler unit check that TextUnitKt.getSp(18) equals the old helper's output for the same input would pin down that nothing changes.